A room obtained from the Rust chat SDK is currently an empty shell in our Matrix layer. It carries no room id, name, topic, type, direct-message flag, creators or current membership. It exposes no member list and cannot be joined or left. Features that need to know who owns or administers a room, or whether the user is in it, have nothing to read.

A room should show what the client last synced about it and its members. Each member should have a role. Owners are the creators, when creators are privileged, and members with power level 150 or more. After that come admins, moderators and plain users. It should also be possible to join or leave the room and to release it when done.

Right now `JoinedRustRoom` is a class with no body that implements `BaseRoom`, and `BaseRoom` itself is an empty interface. `BaseRoom` is gaining an id, the session id, a room-info state flow, a members state flow, suspending `join`/`leave`, and `AutoCloseable`. `RustMatrixClient.getRoom` will build a `JoinedRustRoom` from the SDK `Room` plus the session id, so this class has to wrap the SDK room and satisfy the whole interface.

I'll take the constructor as `(innerRoom: Room, sessionId: UserId)`. I'll read `innerRoom.roomInfo()` and `innerRoom.members()` once and put the results into `MutableStateFlow`s. That gives a snapshot of the last sync, not live updates. I'll say so in the class doc rather than subscribe to SDK listeners now, because the state-flow shape lets live updates come later without touching callers.

Room info copies each field straight across: display name, topic, room type, isSpace, isDirect, creators mapped to `UserId`, and privilegedCreatorRole.

Membership needs a small `toState()` mapping from the SDK `Membership` to `RoomMembershipState`: JOINED to JOIN, INVITED to INVITE, LEFT to LEAVE. I'll make it internal so other impl code can reuse it. The `when` has to cover every SDK value, so that's worth checking.

The role mapping is where order matters:
- An SDK role of `CREATOR` gives `Owner(isCreator = true)`.
- Otherwise, a power level of 150 or more gives `Owner(isCreator = false)`.
- Only then does `ADMINISTRATOR` give `Admin` and `MODERATOR` give `Moderator`. Everything else is `User`.

The power-level test must come before the administrator test. The SDK probably reports a 150 member as an administrator, and checking that first would hide the owner.

`join` and `leave` go through `runCatchingExceptions`, so SDK errors come back as failed `Result`s. `close` delegates to `innerRoom.close()`.

Tests should pin down:
- the role for a creator, for a non-creator at exactly 150 and at 149, and for an admin, a moderator and a plain member;
- the three membership conversions;
- that the room-info fields are carried over unchanged;
- that a throwing join or leave yields a failure instead of propagating.